The order-progress map screen still talks to the order service through the old state-manager interface: the old lookup by refId, the old stage classes, the old request and result types, and the old order storage. The service layer now exposes orders through a different tracking API, so this screen no longer fits it. It should be moved onto the current API while behaving exactly as before. That means the same stage chosen for each order state, the same cancel, call and "already going out" buttons, the same tip button, and the same snackbars and alerts for request results. Users should see no difference.

Today the fragment asks `service.getStateManager(refId)` for a per-order manager. It reads `displayOrderData`, tests the stage with `isInState(...)` against classes such as `SearchAutoState`, `AutoOnWayState`, `AutoWaitingState` and `TripState`, and reads `requestStatus`, whose `RequestFinished.result` or `RequestInProgress.request` drives `handleOrderState`. Stored order info comes from `service.orderStorage.findOrderInfo`. Each place that consumes a result calls `clearRequestStatus()`, and a rejected change or `n0()` triggers `scheduleUpdate(0L)`. The service now offers `getOrderWatcher(refId)`, `orderController.getOrderInfo`, and stage classes in `state2` such as `AutoArrivingState`, `AutoArrivedState`, `SearchingState` and `TrackingState`. The screen has to be rewired to those.

The fragment is full of `is CancelResult`, `is WaitingRequest` and similar checks, and I want to keep that logic legible. So I keep the existing names in the body and point them at the new types through import aliases. For example, `TrackingState as TripState`, `ResponseBox as RequestFinished`, `StateHolder as RequestInProgress` and `ApplicationManager.StringHolder as OrderChangedEvent`. Renaming every type throughout the file would churn far more lines and hide the behavioral edits among cosmetic ones. With aliases, the call-site changes are the only real edits: `getOrderWatcher`, `orderInfo`, `isStateInstance`, `presenterState`, `response`, `state`, `changeOrder`, `confirmAutoArrivedAsync`, `triggerPresenter`, `setWaitingSeconds`, and `getOrderInfo` on `orderController`.

The event handlers need field changes as well. `OrderChangedEvent` now carries the refId in `value`, so `loadOrderProgress(e.value)`. `RequestStatusEvent` carries it in `label`, and the filter that ignores other orders must compare `e.label == o.refId`. The going-out notification becomes `AutoWaitingState.Event`, which resolves to the nested event of `AutoArrivedState`. `AutoArrivedState` and `OrderController` are internal today, so they have to become public for this fragment and the other screens to reference them. The alternate-option screen's marker event moves to `ApplicationManager`, and the tracking callbacks are renamed alongside.

The going-out button is the least obvious mapping. `canNotifyGoingOut()` becomes `isSearchingAuto`, and `markGoingOut()` becomes `onAutoSearchDone()`, which is still called before `updateFabContainers` rebuilds the row. The button only stays correct if that flag changes in the right direction once the call is made. The comment in `AutoArrivedState` says its flag only goes from true to false, which fits, but I still need to check that these members really gate the same condition. The same goes for `triggerPresenter()` clearing the finished status, and for `setWaitingSeconds(0L)` giving an immediate refresh. These names are unclear enough that I should read their implementations rather than trust the pairing.

The null-handling stays as it is. Every `getOrderWatcher` result is null-checked or returns early, as before. `displayOrderInfo` still falls back to an empty `ParamRespOrderInfo`. The map-ready redraw still passes a possibly-null lookup into `update`. `AutoConfirmState` was already imported from `state2` and needs no change.

A test should pin down the behavior through the new API. `loadOrderProgress` should pick `OrderProgressSearchAuto`, `OrderProgressAutoConfirm`, `OrderProgressPredvarBooked` or `OrderProgressAutoArrive` (depending on `predvar`), or `OrderProgressTrip`, for the corresponding watcher state. The cancel fab should be absent in the trip stage. The tip button should appear only in trip with card payment and a non-zero `tipMode`. The going-out fab should disappear after one tap. Each finished result kind should be cleared once and show its snackbar or alert. Status events for another refId should not refresh the screen.